The chat adapter no longer lines up with the rest of the app. Its row layout's view IDs now use the underscore style (tv_messagePublic, tv_messagePolice, iv_logoPublic, iv_logoPolice), and callers now hand it read-only lists of ChatMessage. As a result the chat screen fails to build or bind. It should compile and show public and police messages again.

Today `submitList` only takes a `MutableList<ChatMessage>`. The view holder's `init` looks up tvMessagePublic, tvMessagePolice, ivLogoPublic and ivLogoPolice under their old camel-case IDs. The item layout probably now declares them as tv_messagePublic, tv_messagePolice, iv_logoPublic and iv_logoPolice. The complaint chat adapter moves to exactly those names, and other adapters in the app are moving to tv_title and tv_published_date in the same way. So the old references would no longer resolve. The card views keep cvPublic and cvPolice, so those lookups stay as they are. The data side is also moving from `MutableList` to `List`, as in the incident view model's material list. Widening the parameter to `List` lets callers pass what they have without copying or casting.

I only need to touch the signature and the four lookups, not the redraw logic. The body's comment warns about a cast to ArrayList that holds on to the caller's list. With read-only lists coming in, that cast still needs a look. A test should inflate a chat row and check that all six views are found and non-null. It should also check that `submitList` accepts a plain `List`.